The base service class carries leftover oddities: locals named `s` and `s2` that say nothing about the request values they hold, and a redundant `(String[])` cast on a null array. Readers of the lock-status and edit-action checks must trace the `request.get` keys to work out what each variable means. Names should describe their contents, and the noise should go, with behaviour left exactly as it is.

In the lock check, `s` holds the corrected `RL_LOCK_STATUS` value. The action turns invalid when that value, trimmed, starts with `RL_LOCK_STATUS_LOCKED_BY` or `APPLICATION`, and a missing status becomes "" and leaves it valid. In `isProcessActionEdit`, `s2` holds `RL_POST_LOCK_ACTION`, which is trimmed and compared case-insensitively with "Edit". I am renaming them `lockStatus` and `postLockAction` and keeping every call, key and prefix as it is. `multiValues` is set to a plain `null`, since the cast to `String[]` adds nothing to a declared `String[]`. This matches the renaming cleanup across the other framework classes. I am not taking the chance to merge the two `startsWith` checks or to hoist the repeated `trim()`, because that would move past a pure rename.

Both renamed variables are method-local, so no other code refers to them and nothing outside this file needs to change. Tests, if any, should confirm the behaviour is unchanged. A locked-by prefix or an `APPLICATION` prefix still makes the action invalid, and a null status still leaves it valid. " edit " still counts as an edit action.